The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(TextView)`, even though the declared variable already names the type. The casts are noise and draw redundant-cast warnings. They should go across all the binding classes without changing how views are found or how missing ids are reported.

Today each `bind` method sets `id` to a resource such as `R.id.tv_help_content` or `R.id.tv_help_title`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` when it gets null. This class only looks up TextViews. Sibling bindings also look up RelativeLayouts, such as `rlRetry` and `rltip`. The cast on the root view, `(RelativeLayout) rootView`, is a different matter: `rootView` is statically a plain View, so that cast is needed and stays.

I'm dropping the per-lookup casts. This only compiles if `findChildViewById` is generic in its return type, so the assignment target infers it. I still need to confirm that signature before touching the files. If it holds, behaviour stays the same. A null result still reaches the null check and breaks to `missingId`, and a view of the wrong type still fails at the assignment through the implicit checked cast. The same edit applies to every binding using this pattern, including `CameraDoorbellReplyItemLayoutBinding`, which passes `R.id.tv_name` directly. A test should inflate a layout with all ids present and check that the views are bound. It should also remove one id and check that the failure still names that id.